When the Flutter side asks the monitor plugin to upload its logs, the reply is sent from the background worker that flushes and uploads them, not from the platform main thread. Flutter expects method-channel replies on the main thread, and replying from elsewhere can crash or misbehave. Both the success and the error reply should arrive on the main thread.

Today the upload method call hands an AlogUploadTask to AsyncTask.THREAD_POOL_EXECUTOR, because the flush sleeps for a second and must not block the UI. Inside that task's run body, both result.error (when the flush throws) and result.success(true) (after the upload call) run directly on the pool thread. The comment at the call site even says the result is answered from that thread. MethodChannel.Result has to be invoked on the platform main thread, so this is the bug.

The slow work should stay off the main thread, so moving it to the main thread is not an option. Only the two replies need to move. I'll wrap each one in a post to Handler(Looper.getMainLooper()) and keep the early return after the error post, so success is never sent after an error. A field holding a single Handler would also work, but a new handler at each of the two call sites is simple enough. The comment at the dispatch site needs to say the answer is given on the main thread. A test should check that each reply arrives on the main looper and that exactly one reply is sent per call.